The emoji panel's page-turn click listeners have misleading names. `PageClickListener` only goes back a page. `ClickDispatcher` takes an untyped target and casts it on every click. Give them names that say what they do, and a typed service, so the wiring in the keyboard service reads clearly.

Today the keyboard service's view setup wires `previousButton` to `PageClickListener` and `nextButton` to `ClickDispatcher(this, 1)`. `ClickDispatcher` stores an `Object` target. In `onClick` it casts that target to `KeyboardImeiService` and moves `emojiPager` by the given number of pages. The generic name and the `Object` field make it look like a general dispatcher, though its only job is to turn pages. A wrong target would only fail with a cast error at click time. `PageClickListener` hides the fact that it goes to the previous page.

I'm renaming them to `PreviousPageClickListener` and `PageTurnClickListener`, and typing the field and constructor as `KeyboardImeiService` so a wrong argument fails at compile time. I'm keeping the `pages` parameter rather than making a dedicated next-page class, because its doc already describes a general page offset. Behaviour stays the same: the next button still advances by 1.

In this file only the imports and the two constructor calls change. Any other references to the old names still need a look. A test should check that clicking next moves `emojiPager` forward one item and clicking previous moves it back one.